Personal join submission no longer works after the upload info and the view-model join call were reworked. The ID photos picked by the user arrive as content URIs, but the upload needs them turned into real files first. The personal join screen should keep submitting the real name, ID number, referrer and both ID photos, the same way the company join screen does, so individuals can still register.

Right now the personal join fragment copies the raw positiveUri and negativeUri straight into UploadFileInfo. It then calls getUploadInformationInViewModel with just that object. The upload path now expects file-backed values for the photo fields, and the view-model method now takes an extra flag. So this fragment probably no longer compiles, or at best sends URIs the uploader can't read. The company fragment is being moved to the same convention. There, each picked URI goes through FileUtil.uriToFile with mActivity, and JoinByCompany gets false for "not an update".

I'll do the same here. I'll import FileUtil, convert both ID-card URIs with mActivity as the context, and pass false as the second argument, since this form is a first-time join and not an edit. Converting in the fragment keeps the view model free of Context, which is probably why the company side does it this way too. One edge case needs a look: what uriToFile returns when a URI is null or can't be copied, because the existing form checks may not cover that. A test should confirm that both photo fields end up as readable files, and that the view model receives false so it takes the new-join path.